The questionnaire screen does not build against the current page-layout helper and API client. It still uses older or mismatched names for attaching content, setting up the title bar (back icon, centered title, right-hand "commit" action) and sending requests. The screen should compile and behave as before: a back icon, the questionnaire title, a working commit action, and the questionnaire loading and submitting in the background. Sibling fragments are being brought onto the same calls, so this one must match them.

Right now `QuestionnaireFragment` creates its page with `PageLayout.create`, then calls `setContentView(root)`, and in `onActivityCreated` calls `initTitleBar`, `setTitle` and `setRightButton`. The other fragments use yet other names for the same steps: `showBackButton`, `setActionText`, `setRightText`, `getLayout`, `getRootLayout`. The two network calls end in `.a(callback)`, a name whose meaning is unclear. The `Call` that Retrofit returns from `getQuestionInvestigationList` and `submitQuestionInvestigationList` is probably meant to be queued asynchronously, which is what `enqueue` does, so the callbacks run on the UI thread as the progress dialog expects.

I am moving this fragment onto the single set of names the others now share. That means `setContent` plus `getRootView` for the content, `showLeftIcon` for the back affordance, `setTitleCenterText` for the title and `setTitleRightText` for the commit action, which keeps `SubmitClickListener`. I could add compatibility aliases on `PageLayout` for the old names instead. That would leave several spellings of each operation around, which is the confusion that caused this, so I rename the call sites. I assume `showLeftIcon` covers what `initTitleBar` did here, and I still need to check that nothing else `initTitleBar` set up is lost.

`loadQuestionnaire` stays the last call in `onActivityCreated`, so the title bar is complete before the progress dialog appears. Other fragments such as `CourseListFragment`, `PasswordFragment`, `PaperDetailFragment`, `WorkFragment` and `BlogListFragment` move together, and the remaining ones probably need the same sweep. A test should check three things. The toolbar shows the back icon, the questionnaire title and the commit text. Tapping commit reaches the submit path. Both requests are enqueued, with `QuestionListCallback` and `SubmitCallback` firing.